The downloaded-courses tab misbehaves once more than one course is on the device. Every row shows the same size, the combined total of all downloaded courses, not that course's own size. The "downloading" banner, once hidden because nothing was downloading, does not come back when a new download starts while the tab stays open. A long press to delete a course, or a download in the downloading list, also runs the normal tap, so the row opens as well. Each row should show its own size, the banner should reappear, and a long press should only delete.

In DownloadedCoursesActivity the row adapter gets its description from getCourseDownloadSize(downloadCourses), so every row is given the whole list. With a single course this looks right, which is why the current job10 test does not catch it. It downloads only course 101 and checks one row reading "2 节 · 72.00KB". As soon as a second course exists, each row reports the sum. The banner code hides downloaded_courses_tittle_v in the else branch when nothing is downloading, but the branch that sets the "正在下载" text never makes the view visible again. Once the screen has hidden it, it stays hidden until the activity is recreated. The onItemLongClick handlers in DownloadedCoursesActivity and DownloadingListActivity both return false after showing the confirm dialog. The DownloadingListActivity comment says outright that this leaves the long press unconsumed, so the list also fires the item click.

For the size I pass only the current row: getCourseDownloadSize(Collections.singletonList(item)). The method already takes a list, so it needs no change. A per-course map built once per refresh would also avoid the repeated database and file-size work that the existing comment points out, but that is a separate cost and not what is wrong here. For the banner I set it to VISIBLE next to the text update, so the two branches are symmetric. For the long presses, returning true is the plain fix in both activities.

The test needs a second course, so I'm making the chooser helper take the course id, classes id and expected section count, and keeping the no-argument form for course 101. job10 first downloads section 50111 of course 501 and waits for status 2, then runs downloadTwo. The tab has to open before any running download exists. That way I can assert the banner is GONE, then insert the running SectionDownload, and then check it becomes VISIBLE. That ordering is exactly the hide-then-show case that fails today. To reach the refresh I keep the ActivityController, cycle pause().resume(), and idle the main looper for a few seconds. The screen probably refreshes on resume and possibly on a delayed handler too, so simply idling once may not be enough.

The two rows' order probably follows whatever DbService.getDownloadCourseSize returns, and I don't want the test to assume it. I look at its first entry to work out which index holds "501" and address the other row as 1 - tang. The assertions pin each row's own size: "1 节 · 28.00KB" for 唐诗鉴赏 and "2 节 · 72.00KB" for 计算机基础. A shared total could not satisfy both.

For the long press, longPressAndConfirm in AppTestBase calls the listener directly, so the list never performs a follow-up click and the test would never notice. I'm making the helper assert that onItemLongClick returns true, with a short comment on why. Every test that deletes through this helper then checks the consumed press, including the ones on the downloading list.

After deleting course 101 through its row, the remaining list should still show 唐诗鉴赏 in row 0. That proves the delete removed only the chosen course and the adapter refreshed. The existing checks that statuses 10111 and 10112 are null and their files are gone stay. The tap on the 101 row must still start DownloadedSectionsListActivity with KVIDEOID "101", now at the computed index.